UserFlags still refers to helpers and runtime types through short, unclear names such as rn.k_2, rn.t_2 and w0.b_2.b. That makes the class hard to read and out of step with the neighbouring my page and member classes, which are being moved onto the standard Kotlin runtime types and the shared Strings hash helper. UserFlags should use the same readable references. Its behaviour must not change.

UserFlags holds three booleans: isFriends, isPrime and isLineLinked. Its hashCode folds isFriends times 31 through a helper reached as w0.b_2.b with isPrime, then adds the isLineLinked hash. The Factory constructor takes a marker of type rn.k_2. fromEntity null-checks its argument through rn.t_2.g with the name "entity", then maps the three entity getters one-to-one. Those names say nothing about what they do. The sibling classes MyPageInfo and CampaignState are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and to Strings.addHash for hash folding, so UserFlags should match them.

I plan to import util.Strings and the two kotlin.jvm.internal types and swap each call for its readable counterpart. I keep the arguments and their order as they are: addHash(isPrime, hash(isFriends) * 31, 31). I am only renaming, not rewriting the arithmetic by hand, so the hash value should come out the same. It still needs a look that Strings.addHash has a boolean overload that behaves like the old helper. A test should check that equal flag triples give equal hashCodes, that fromEntity copies each flag, and that a null entity still fails the parameter check.